The personal info screen, where a user sees their counts, tenant and certification status, and education list, no longer builds against the current shared modules. The routes package, the enterprise view model's request methods and LiveData accessors, the scheme router's open call, and the nullability of the toolbar title and of several LiveData values have all changed underneath it. The screen needs to compile again and behave exactly as before: the same header binding, the "临期" badge, the certification links, the qualification entry, and education refreshes after a delete or on resume.

Right now the activity talks to the enterprise view model through fetch-style calls: fetchEducation, fetchPersonAllCount and fetchMyEntTenantInfo. It reads results through getter methods: getPersonAllCount(), getTenantMutableLiveData(), getEducationLiveData() and getDeleteResultLiveData(). The qualification row navigates with PersonalRoutes.PersonalCenter.instance.buildQualification() from a top-level routes package. Both certification entries call SchemeRouter.openUrl with the certification URL plus the token and "&source=android". The toolbar title is set through titleTextView.text with no null handling.

The shared modules have moved on. Routes now live under app.routes as PersonalRoutes2, and the router call is open. The view model exposes request* methods and plain properties: personAllCount, tenant, educationLiveData and deleteResultLiveData. Some of these now carry nullable values. The other modules are going through the same kind of migration. The about screen switches to property-style accessors and renamed calls, and the picture utilities switch to renamed classes and parameters. So I follow the new API directly rather than adding compatibility wrappers in this activity. Wrappers would only keep two vocabularies alive.

Nullability is where behaviour could drift, so I handle each case on purpose. The title view is now nullable, so I use a safe call; if it is ever null the title simply is not set. The count observer switches from t.run to t?.run, so a null value leaves the header as it was instead of crashing. Inside the block I read isExpireStatus, credentialCount and projectCount from the receiver rather than through t. The rule that only "1" shows the "临期" badge stays as it is, and so does hiding it otherwise. The tenant observer keeps t.run with its existing return@run handling for a null tenant, which closes the screen with a prompt.

For education, a null list now becomes an empty list. The comment requires that educationList be the very list handed to the adapter, because the edit and delete callbacks turn adapter positions into indices into it. I assign the fallback to educationList first and then pass that same reference to setList, so the invariant holds. The delete observer still branches on if (it). That implies the delete result stays a non-null Boolean, which I should confirm. On a true result it still shows the toast and refetches through requestEducation. onResume also keeps refetching education so edits made in the web page appear when the user returns.

The qualification entry is the piece I trust least. The old call named the qualification builder explicitly. The new one is PersonalRoutes2.PersonalCenter.build(). I still need to check that this route resolves to the qualification page and not to some generic personal-center landing page. The certification URL composition is unchanged, including the satoken and source parameters; only the router method name differs.

A test should pin down the following. A null education emission gives the adapter an empty list, and that list is the same one the callbacks index into. A true delete result toasts and triggers exactly one education request, while false does nothing. A null count emission leaves the header untouched, and "1" shows the badge while any other value hides it. Tapping the qualification row reaches the qualification screen. Both certification taps open the URL with the token and "&source=android" appended.